The viewer item factory decides whether a talk item has usable content by calling an unclearly named helper, `g_2.e`, on the content path and MIME type. Nobody reading the code can tell what that check accepts. The same helper appears in the image picker and talk blog screens. I want these checks to use a well-known, self-describing string utility. The behaviour should stay the same: a missing path or MIME type still gives the shared empty item.

In ViewerItemFactory, three builders resolve a content path and a MIME type. Each one returns `ViewerItem.EMPTY` when `g_2.e` is true for either value, and otherwise builds a real item with a talk position. Judging by the nearby comment and how it is used, `g_2.e` is probably a null-or-empty test, but its name doesn't say so. I'll replace it with `StringUtils.isEmpty` from commons-lang3 and drop the `g_2` import. I'm choosing `isEmpty` over `isBlank` on purpose. Switching to `isBlank` would start rejecting whitespace-only paths, and that is a behaviour change I don't want to slip in here. I still need to confirm that `g_2.e` really treats null and "" as empty and nothing more. I also need to check that commons-lang3 is already a declared dependency.

The same helper appears elsewhere. ImagePicker, TalkBlogFragment and ImagePickerViewModel use `g_2.c`, `g_2.g`, `g_2.n` and `g_2.k`. Those probably map to `equals`, `isNotEmpty`, `startsWith` and `replace`, so they should move over at the same time, and each mapping needs its own check. A test should pin down that a null path, an empty path, or an empty MIME type each return `ViewerItem.EMPTY`. It should also check that valid values return an item carrying the given talk position.